The activities extending BasicActivity use the base class's old hook and helper names: handleMessage, initLayout, logic, networkDataBase, networkResult, networkError, shortToast and requestNetwork. The base class API is being renamed. Until each subclass overrides and calls the new names, it no longer matches its parent, so overrides break and screens like the team-binding page stop working. The team-unbinding screen needs to follow the renamed lifecycle and helper API and keep exactly the same behaviour: the confirmation dialog, the unbind request, and clearing the local binding state on an "OK" result.

Today MyBindTeamsActivity overrides BasicActivity's lifecycle hooks by their old names. initLayout sets the content view, and logic fills the layout from the application's cached bind lists and main doctor id. networkResult handles the unbind reply, and networkDataBase, networkError and handleMessage are empty. The unbind path shows a toast with shortToast and sends the request through requestNetwork. The base class is moving to a new naming scheme, and the sibling activities (EditorNameActivity, EditorSocialActivity, InformationPerfectActivity) are being moved to it in the same pass. This class has to follow, or its @Override annotations stop compiling against the parent.

It is a mechanical rename with no change in behaviour. handleMessage becomes onHandleMessage, initLayout becomes initViews, logic becomes initData2, networkDataBase becomes onOfflineResult, networkResult becomes onSuccess2, networkError becomes onFailure, shortToast becomes showToastRes, and requestNetwork becomes requestCached. The bodies stay as they are. A non-"OK" result is still silently ignored. On success the code still clears the main doctor, the bound flag and the cached lists, notifies MainActivity and closes the page. I keep the existing visibility of each method (public for onHandleMessage and initData2, protected for the rest), because changing access is out of scope. I could add adapters in the base class that delegate from the old names instead, but doing the rename everywhere at once avoids carrying two names for each hook.

Every other BasicActivity subclass needs the same rename, or it will fail to compile. I should grep for leftover old names. One thing still needs a check: whether requestCached sends the request the same way requestNetwork did, since the new name hints at caching. A test should confirm that the unbind still reaches onSuccess2 with what = 0 and clears the local binding state.